In checkUserExists and its sibling OiilQuery helper classes, some locals and imports are never used. An Enumeration is built from the input vector and ignored, and main declares a returnValue it never reads. This causes compiler and IDE warnings and confuses readers. The goal is to clear these out without changing behaviour.

In checkUserExists, performQuery starts with `Enumeration e = inputs.elements();`, and nothing ever reads e. Every input is fetched by name through retItem instead. The java.util.Enumeration import is there only for that line. In main, `String returnValue = null;` is declared and never used. None of these lines has any effect, so deleting them cannot change what performQuery returns or how main behaves. The one side effect is creating an enumerator over the Vector, which is harmless. Nothing needs replacing. I will only delete the local, the import and the unused variable.

The same leftovers appear in the sibling classes. executeSql, executeSqlExt, executeSqlProcedure and getDBInstances have the same Enumeration line and import. Several also have idle noRows, idx, dbVersion or sqlparam locals. isDBValid and runSqlQuery call a bare inPersistVec.elements(), and almost every main has an unused returnValue. I will clean all of them in one pass so they stay consistent. I keep the Vector, ResultSet and Connection imports, since they are still used. No new test is needed. A clean compile with no unused-variable warnings is the check, and any existing main-based smoke runs should give the same output as before.